In the profile screen's code that fills the form from the loaded profile, several local variable names say the wrong thing. The email value sits in a variable named after a mobile number. The Skype and QQ values are each stored under the other's name, and a comment exists only to warn about that. The business type display name sits in a variable named after a pin/zip code. What shows on screen is correct, but the code misleads anyone editing it and invites mix-ups between fields. Rename these locals to match their contents, with no change in behaviour.

When the profile JSON arrives, the handler pulls each field with obj.optString and writes it into the matching view. Four of those locals are misleading. The value read from StaticDataUtility.EMailId is held in Mobileno, which is easy to confuse with the mobileno read just above it from MobileNo. The value from StaticDataUtility.SkypeId goes into qqid and then into acet_skype. The value from StaticDataUtility.QQID goes into skypeid and then into acet_qq. A comment explains the swap. The value from the "BusinessType1" key is held in Pinzipcode and shown in tv_businesstype, a few lines before an unrelated zipcode read from PinCode. The views get the right data, so this is a readability problem, not a display bug.

I considered leaving the names alone and relying on the existing comment, but a comment that apologises for the names is a sign the names should change. Swapping the two setText targets instead would actually put QQ data in the Skype field, so that is wrong. The fix is to rename the locals to match their source keys. Mobileno becomes email, the SkypeId value becomes skypeId, the QQID value becomes qqId, and the BusinessType1 value becomes businessTypeName. Once the names are right, the comment about the reversed names serves no purpose, so I delete it. I keep the comment about BusinessType1 versus BusinessType, because it still describes a real difference between the display name and the saved code.

Each renamed variable is used only within a few lines: the declaration, the ternary in setText, and for the business type the empty check. Every use has to change together. Otherwise the code won't compile, or a stale reference could bind to a similarly named variable. mobileno in particular must stay pointed at MobileNo. The new names must not clash with other locals in the same scope, such as zipcode, gender or wechat. The setText expressions keep the same form, so each field still gets exactly what it did before. Nothing outside this block refers to these locals.

There is no behaviour to test beyond confirming nothing moved. A check should load a profile with distinct email, Skype, QQ and BusinessType1 values and assert each lands in acet_email, acet_skype, acet_qq and tv_businesstype. It should also confirm an empty BusinessType1 still shows "Select".